The Robolectric journey tests that open the main screen through the side menu never close it afterwards. A main screen can be left running after one test finishes and carry into the next. Each test should tear down the main screen it opened so the tests stay isolated.

Right now GuidesTest opens the guides with SideMenu.open, which signs in and probably builds a MainActivity along the way. Nothing finishes that activity when the test ends. The same gap is in AccountTest, FundsFillingTest, FamilyTest and the other side-menu tests, so a leftover main screen, along with whatever it started, can leak into later tests. Rather than each test tracking and destroying its own activity, I'll lean on a shared helper, MainMenuTest.closeMainScreen, which closes whatever main screen controller is stored in MainMenuTest.controller. Every one of these classes then gets the same small @After method that calls it, so cleanup still runs when an assertion fails.

Tests that build a MainActivity directly also need to store their controller in MainMenuTest.controller. Otherwise the helper cannot close that screen. The language test restarts the app with a task-clearing intent, so it closes the first main screen before building the second. BlockingStatesTest registers the screen it builds too. The test to pin down is that a main screen no longer outlives the test that opened it.